Several RecyclerView adapters declare a local view holder variable in onCreateViewHolder only to return it on the next line. This adds noise and trips the redundant-local-variable warning. The methods should return the newly built holder directly, with behaviour unchanged.

In this activity, the room adapter's onCreateViewHolder inflates item_choose_room_layout, wraps the view in a RoomVh, stores it in a local vh, and returns vh. The second adapter inflates item_h into the field mView, builds a VH from it, stores that in a local vh, and returns it. Neither local is used for anything else, so each is just an extra name. I will return the constructor call directly. I keep the mView assignment, because the comment says getItemView relies on the last inflated view being kept for the carousel.

This is purely a readability cleanup. The same holder object comes back, so there is no edge case. The sibling opening activity has the same pattern with roomVh and gets the same fix, and other adapters probably do too. There is no new logic for a test to pin down. The existing build and the adapters' current rendering should stay as they are.